When the app runs as a service worker, the third bottom tab is an empty placeholder page. Workers need that tab to show their orders. That means new orders they can take, orders they have already taken, and their order history. Without it they cannot take or manage jobs from the main screen.

In MainActivity, the tab factory returns HomeServerFragment for position 0 and CourseFragment for position 1. Every other position falls through to a bare `new Fragment()`. The comment there says tab fragments get joined in as their screens come into the build. The worker's orders screen now exists. It has a real-time/taken pager and a five-way history pager: all, in progress, waiting, done, cancelled. So position 2 should return OrderServerFragment, and the import has to be added. I am keeping the existing if/else-if chain and the fallback rather than restructuring the factory, because the other tabs are still pending.

I still need to check that this branch is only reached for the server app type. The client side probably has its own OrderFragment path. A test should launch MainActivity with apptype "server" and select tab 2. It should then find the new-orders list under tag "f0" and take an order through tv_have. Finally it should confirm the server records the worker and the list updates.